The coupon filter row's view holder cannot be reused by the public list adapters, such as the flash-deal list. It is module-internal, and its click callback takes a nullable position. The adapters pass (Int?, Int), so they cannot wire it up. The holder should be usable with a nullable product id and a non-null position.

Today `CouponViewHolder` is `internal` and takes `onItemClicked: (Int?, Int?) -> Unit`. The button and the whole row both report a possibly null product ID and the current adapter position. The adapters that want this holder are public `ListAdapter<NewsHeader, CouponViewHolder>` classes. A public class cannot expose an internal type as its type argument, so the holder has to become public. The callback type also clashes. A lambda typed `(Int?, Int) -> Unit` cannot be passed where `(Int?, Int?) -> Unit` is expected. The position is never null anyway, so only the first parameter stays nullable. I could make every adapter internal instead, but other screens probably consume them, so widening the holder is the smaller change.

The binding helper `bindCouponFilterItem` from `app.coupon.binding` is now a receiver-style extension, so the call becomes `binding.bindCouponFilterItem(newsHeader)`. Other callers of that helper probably need the same update.

A test should check three things. Tapping the button calls `onItemClicked` with the item's product id, including a null id, and the adapter position. Tapping the row reports the same pair. The button text is `label_coupon_redeem`.